The request codes that tie the policy-process second screen to the insured-person chooser are bare numbers (1 and 2), repeated in both screens. A mismatch would silently fill the wrong person's fields. Both screens should share one named definition for these codes.

Today InsureProcessSecondActivity starts InsuredActivity with a "type" extra of 1 or 2 and uses the same literal as the request code. Its onActivityResult branches on requestCode == 2 for the insured person and requestCode == 1 for the policyholder. InsuredActivity, when "from" is InsureProcessSecondActivity, forwards getIntent().getIntExtra("type", 2) as the request code for the activity it starts. Both sides have to agree on the numbers, but nothing ties them together.

I will move both codes into shared constants in UtilConstants and use them at every call site and comparison in the caller. In InsuredActivity the only literal is the fallback 2, so it becomes the insured-person constant. That keeps the missing-extra case mapped to the insured branch as before. The nearby comment still says "defaulting to 2", so it needs a look to check it matches the constant's value. A test should check that each button fills its own fields, and that a launch without "type" falls back to the insured code.